When a caller passes a restricted set of entity attributes to load, named entity recognition misbehaves. If id is left out, entities cannot be told apart in the result sets, and documents lose entities. If type is left out, the high-frequency trigger check cannot see the types. So films made of common words go missing. Recognition should give the same entities whatever attributes are requested.

In NamedEntityRecognizer, entityAtts2Load defaults to id, labelAsKeyword and type only when no attributes are requested. Otherwise the caller's set is used as it is. But the result sets tell entities apart by their id. recognizeNamedEntities also checks the types of high-frequency triggers to decide, for example, that a title made only of frequent terms is a film. Leave type out, and such an entity is judged without its types and dropped. Leave id out, and distinct entities probably fold together. I add id and type to whatever is requested, always, copying into a new HashSet so the caller's set is not changed. The other option is to reject such requests, but that would break callers who only care about labels.

As a result, entities loaded with only "id" now carry types. The assertion that idsOnly[0].types is empty no longer holds, so I drop it. In the recognizer test I add a case that loads only id and labelAsKeyword on the high-frequency text and still expects both m.0nwelt and m.01ks3h. The postprocessor test that loads labels without ids should now keep both labels, Dogma and Kevin Smith.